Many tool-screen tests copy the same three-line check after a failed export. It formats the vbv_toast_warn_error_04 message with the tool's title, waits up to 60 seconds for that toast, and asserts the activity is not finishing. One shared assertion should replace the copies, so the failure check reads the same everywhere and changes in one place.

In VideoProportion2ActivityTest and in sibling tests for cropping, watermark removal, speed, noise reduction, frame-to-bitmap, GIF, merge and subtitle, the failure case builds the expected text by hand. It formats R.string.vbv_toast_warn_error_04 with the tool's title string. It then calls TestMedia.await on ShadowToast.getTextOfLatestToast() with a 60_000 ms limit and ends with assertFalse(a.isFinishing()). The only thing that differs between tests is the title resource. Any change to the message format or the timeout would mean editing every copy.

I'll put the shared check in ToolFlow as assertFailed, taking the activity and the title string id. It lives there because the tests already use that class's answer and folder, either by qualified name or by static import. It needs to keep the same three behaviours: the formatted message, the 60-second wait, and the not-finishing assertion. Each test keeps its own output check afterwards, whether that is the folder count, .mp4 files or a MediaStore query. Once it's done, the unused assertFalse import goes away in each test, and so does the ShadowToast import in the tests that import it statically from ToolFlow.